The restart callbacks such as ThemedLayoutBinder are written against opaque names like LI, nH.l and Fw1.Code. A reader can't tell that they take a Compose Composer, recompute changed flags, or return Unit. They should use the real Compose runtime and Kotlin types so the code reads plainly.

ThemedLayoutBinder.e takes an Object it casts to LI and ignores obj2. It sets bit 0 of $weight and passes that through nH.l, calls ThemedLayout.content with $header, and returns Fw1.Code. From how these callbacks behave, LI is probably Compose's Composer, nH.l is probably RecomposeScopeImplKt.updateChangedFlags, and Fw1.Code is probably Unit.INSTANCE. The sibling restart lambdas follow the same pattern. I'll swap in the real types and imports instead of wrapping or aliasing the opaque names, because aliases would keep the confusion.

Behaviour must stay the same. The `| 1` on $weight stays, obj2 stays unread, and the return is still the unit value. ThemedLayout.content's signature probably needs to accept Composer, so that still needs a look. The other callbacks change at the same time, including fields typed oH and UF0, which become ComposableLambda and Modifier. A test should confirm that content receives updateChangedFlags($weight | 1) and that the callback returns Unit.